The payment session service's tests cover only a basket paid in cash, plus removing a session. Other ways of paying have no coverage, and the service may still need work for them. These are charging the member's account, paying cash into a member's account, configurable methods such as vouchers, gift cards, and card payments taken on the client's own terminal. Each of these should book the right GL and register entries. Each should also refuse amounts larger than what is due or available. Without checks, a wrong booking or an accepted overpayment would go unnoticed until the registers are reconciled.

The test builds the service by hand and fills its injected fields with reflective proxies that answer by method name. The cash register proxy returns the asset, reconciliation and rounding accounts and records cash moves. The transaction service proxy records every booking and always returns a TransactionDetailsDTO. The register transaction service records its arguments and returns null. That is enough for the cash sale, which books the basket against reconciliation with a rounding line. It is not enough for the other payment types the service seems to be gaining. The bean now imports capture notes for account withdrawal, gift cards and credit cards, plus OverPaymentRequestedException and GiftcardStateException.

I will keep the existing hand-made proxy style instead of bringing in a mocking library. Each new path needs only a few answers from its collaborators. The cash register proxy also has to answer getCCAssetAccount with a fourth account and getCreditCardPaymentMethod with NONE. The account receivable service has to return an account whose getARType is PAYMENT. The register transaction service now has to return a CashRegisterTransaction proxy. That proxy records setCustomer calls and hands back an account transaction, because the paying-into-account path probably sets the customer on the row it creates. The transaction service has to tell the ten-argument booking apart, which is the payment into an account. For that call it returns a TransactionsDTO carrying both a main GL transaction and an AR transaction with a known sub key. That lets me check that the register row points at that AR transaction.

Charging the account is the main edge case. A basket of 12.40 must refuse 12.41 and must also refuse zero, both with OverPaymentRequestedException. Exactly 12.40 must leave nothing remaining. On commit the sale's payer account is the PAYMENT account. There is no GL booking and no cash move, just one PAYMENT_AR register row for 12.40. Once the session is paid, no accounts are offered to it any more. Looking up by person still returns the two accounts the service supplies.

Paying cash into an account has its own rule. A session for 50.00 reports 50.00 requested. Creating one while also passing a second amount, which here is BigDecimal.ONE, should fail with EJBException. Committing it by cash creates no sale. It books the asset against the payment account for 50.00 and writes a CASH_AR row tied to sub key 100/40/1. The person's key is set as customer.

For the configurable method I will flip the method's restOnAccount flag between two stubbed services. When the flag is off, paying 15.00 against 12.40 must be refused. When it is on and a payer is set, the overpayment goes through and is booked from the method's GL account to the payer's PAYMENT account. The register row is CONFIGURABLE_PAYMENT_METHOD and carries the reference "V1". For gift cards, a card in state PARTIAL_USED holding 10.00 must refuse 10.01. Paying 10.00 marks exactly 10.00 as used and books the product's account against reconciliation as a GIFTCARD row. Paying the rest of the basket in cash gives a second register row of 2.50. For the client's terminal, a card payment of 12.40 books the card asset account against reconciliation as CREDITCARD. It also stores a card transaction with type VISA, amount 12.40 and masked number "****1234".

The existing cash test gets one more check: position 7 of its register row stays null. This pins that a plain cash sale attaches no account, now that the same entry point is used for account-linked rows. The production bean and the other changed services still need a look to confirm they match these expectations. The argument positions I assert on have to match the real entity service signatures.